Several classes carry casts that do nothing and give no type information the compiler doesn't already have. They add noise and produce redundant-cast warnings. We want these removed so the code reads cleanly and the build output is quieter, with no change in behaviour. The places are ProtoStuffUtils' schema handling, a queue class and a logging aspect.

In ProtoStuffUtils, schema lookup and both the serialize and deserialize paths cast to Schema<T>. One cast sits on the result of RuntimeSchema.getSchema(clazz), the others on ProtoStuffUtils.getSchema(typeOfObj). Since clazz and typeOfObj are probably already typed as Class<T>, both calls should already return Schema<T>, so the casts are redundant. I need to confirm those parameter types before dropping them, because if either were a raw or wildcard Class the cast would be doing real work. In MemoryLimitedMultiQueue the same kind of cleanup applies: the cast on queueEntry passed to putIfAbsent and the (E) on iter.next() from an Iterator<E> add nothing. In LogTraceAspect, logger.info is given an explicit Object[]. The varargs form does the same thing and reads more naturally.

I am only deleting casts and one explicit Object[] wrapper, not adding @SuppressWarnings or restructuring generics, because the types already line up. There is no runtime change, since casts to generic types are erased anyway. Other unchecked casts, such as (T) on wrapper.data.iterator(), are necessary and stay. No new test is needed; existing serialize and deserialize round-trip tests should keep passing unchanged.